The "mine" tab can crash when a network reply arrives after it has gone away, for example when the user returns from a screen that asks for a reload and the tab is removed before the replies come back. The replies that refresh the user's profile and the landlord badge must still store their results in the app, such as whether the user is a landlord and the user's name, without touching a detached fragment. Replies to taps that open a new screen should do nothing once the tab is gone, because the user has already left.

In FragmentItem5, several AsyncHttp `onSuccess` callbacks work on the fragment when the reply arrives. One reply sets `LyhApplication.setIsLouZhu` and then styles `tvMore` with `getResources().getColor(...)`. `onRefreshAction(UserElement)` loads the avatar, sets the name and picks the boy or girl icon with `getView().getResources().getDrawable(...)`. When the landlord flag is set, it also colours `tvMore` through `getResources()`. If the fragment has been removed by then, `getResources()` throws because the fragment is no longer attached, and `getView()` can be null, so both calls crash. Nothing checks whether the fragment is still present.

I don't want to bail out of these refresh handlers when `isAdded()` is false. The app-wide state they write, the landlord flag and probably the user name, should still be recorded, since other screens depend on it. The simpler fix is to get resources from the views the handler already holds: `tvMore.getResources()` and `tvUserLogin.getResources()`. Those view fields stay referenced after detach, and their context still provides resources, so the writes to the UI become harmless and the state writes go through. Using `getActivity()` would not help, because it returns null after detach. I'll note on `onRefreshAction` why it reads resources from its views, so nobody later switches it back to `getResources()`.

The two handlers around the tap-triggered requests are a different case. Their replies open a screen, probably through the fragment's `startActivity`, which fails on a detached fragment. It also makes no sense to open a screen the user has left. For these I'll extend the `statusCode==200` check with `isAdded()`, so a late reply is simply dropped. Other places in the file that call `getResources()` or `getActivity()` from callbacks still need a look. I'm limiting the change to the paths the reload flow reaches.

The test should follow the real sequence. Sign in as a landlord, wait for the tab to show "楼主", then clear `isLouZhu` and the user name in `LyhApplication`. Call `onActivityResult` with result code 10000 to start the reload, remove the fragment with `commitNow`, and wait until the app again reports a landlord and the expected user name. That confirms the replies ran to completion after the tab was gone, without crashing, and that their state reached the application.